The owner app's horizontal report chart still builds on the old `chart.ChartListState` and `ChartEntry` types. The report model now provides its own loaded-series type with chart points and owner-app months. The list builder, item renderer and list-content callback should all use that report model consistently, so the chart keeps rendering and loading more data as before.

`ListContentLambda` replays one of two `h4.f_2` calls. In every non-zero variant it casts its stored `state` to `ChartListState`. If the state is anything else, that cast throws ClassCastException. The builder (`LazyRowItemsBuilder`) and renderer (`ItemsRenderer`) are moving to `app.report.model.LoadedLabeledData`, which exposes its series as `data` rather than `items`. So this cast must target the same type, or every non-zero variant will fail at runtime once callers pass the new state. The comment that documents the cast requirement must name the new type too.

I considered widening the cast or keeping both types. That would hide the mismatch instead of fixing it, so I do a straight type swap in all three classes. I keep the null check on `$state` and on `$onLoadMoreData` unchanged. A test should build the lambda with a `LoadedLabeledData` state and a non-zero variant and confirm it no longer throws. It should also confirm the row still gets one extra trailing slot when `hasMore` is true.